The overridden mouse-click and key-typed handlers in GuiHelpPrivate use vague parameter names (mouseArgument, par1, par2), so it is hard to tell what each argument means. Readers should be able to see at a glance which value is the mouse button, the typed character and the key code.

GuiHelpPrivate overrides func_73864_a, which the trailing comment marks as the mouse-clicked handler, and func_73869_a, which the comment marks as key-typed. Both bodies only forward their arguments to super. The first handler names its third parameter mouseArgument, and the second uses par1 and par2. None of these names says what the value holds. The types and the comments point to a mouse button index, a typed character and a key code, so I rename the parameters to mouseButton, typedChar and keyCode and update the super calls to match.

This is a rename only. The signatures, argument order and forwarding stay the same, so overriding and runtime behaviour do not change. I keep the unclear method names and their comments as they are, because renaming those would break the overrides of the parent class. Other GUI classes probably override the same handlers with similar names and could get the same rename in a separate pass. No new test is needed beyond checking that the project still compiles.